The README's example game now logs in from its own listener as soon as init reports result 1. The test host still treats login as a separate step that tests trigger themselves, so it no longer matches how a real game behaves. The host's start should cover the whole opening, including the game's own login at result 1, so tests begin from that state.

Right now Host.start builds the GameActivity and waits until three things hold: a public key is set or an alert dialog has appeared, the game has heard "onResult 1", and the store's subscription details are loaded. Host.login then calls start, triggers login itself and waits for "onLoginResult". The game activity now calls login when it hears code 1. That makes the separate login helper wrong, because a second login would stack on the first. So I am folding it into start. The wait becomes "onResult 1" heard, plus either no public key (init failed, so the game's login only shows a toast and nothing more is heard), or "onLoginResult", or "onResult 5" when sign-in fails, plus the SKU details. Since the public-key check now covers the error case, the ShadowAlertDialog import can go.

Callers of Host.login move to start. Tests that need a logged-out state log out first, and their expected heard indices and counts move up to match. Tests should check that start returns already logged in, that a sign-in failure ends with result 5 and leaves nothing to log out, and that the init-error path only shows the login toast.